The placeholder-substitution loop in TemplateFormatter is hard to follow because its local variables have meaningless names like i2, i3 and i5. It is not obvious which one tracks the template position and which tracks the argument. I want these locals to have descriptive names so the code is easier to maintain. Output must stay exactly the same.

The loop walks the template text in valueOf. It looks up the next placeholder position starting from i2, appends the template slice before it, appends args[i3], moves i2 two characters past the match, and increments i3. It stops when the arguments run out or no further match is found. It then appends the rest of the template. If arguments are left over, it adds them as " [a, b, ...]", using a second counter, i5, for the tail. I'm renaming i2 to templateStart, i3 to argIndex and i5 to extraIndex so each name says what it holds. I'm not turning the while(true) into a for loop or touching sb3, valueOf or indexOf. A pure rename keeps behaviour identical and easy to review. The literal passed to indexOf is an empty string, which is unclear. I'm leaving it alone here and noting that it probably deserves its own look.

Nothing else should need to change, because these are method-local names. Tests should fix the current behaviour in place. That means placeholder substitution, leftover arguments appearing in brackets with comma separators, and the remaining template text being appended when placeholders outnumber arguments.